When the Oracle DB options launch configuration tab is disposed, the listener it registered with RPAUIPlugin's resource monitor listeners is left in place. The disposed tab stays referenced and keeps receiving launch configuration events. Disposing the tab should fully unregister it.

At construction the tab registers two listeners. It adds `_listener` to the DebugPlugin launch manager, and it puts an anonymous `ILaunchConfigurationListener` into `RPAUIPlugin.getResourceMonitorListeners()`, keyed by `getClass().getName()`. `dispose()` only removes `_listener` from the launch manager. The plugin map entry stays behind and keeps a reference to the disposed tab and its UI, so callbacks can still reach a dead tab.

I'll keep the anonymous listener in a new field, `_pluginListener`, assigned inline where it is put into the map. In `dispose()` I'll remove it with `values().remove(_pluginListener)` rather than removing by the class-name key. The key is shared by every instance of this class, so a newer tab may already have replaced the entry, and removing by key would unregister that live tab. Removing by value drops only this tab's own listener, and does nothing if it was already replaced. A test should open two tabs, dispose the first, and check that the second's listener is still registered; disposing the second should then empty the entry.